In the task-9 branch of TaskRunner, the random delay is held in a variable just called `i`. A reader has to trace it down to the `postDelayed` call to learn that it is a count of seconds. The name should say what the value means and what unit it is in, with no change in behaviour.

Today, case 9 draws `SecureRandom().nextInt(3) + 4`, which gives 4, 5 or 6, and stores it in `i`. Further down, inside the block that posts `pendingTask` on `handler`, it multiplies `i` by 1000 to get milliseconds. A single letter like `i` usually means a loop index, so the comments about a delay in seconds and about seconds becoming milliseconds are the only things that tell you the unit. I'm renaming it `delaySeconds` so the multiplication by 1000 explains itself. I'm keeping it a local variable rather than pulling it out into a constant or helper, because the value is drawn fresh on each run.

The variable is declared and used only inside this branch, so its two uses are the only places to update. The range, the conversion and the null handling all stay the same. Nothing new needs testing. Any check that the delay falls between 4000 and 6000 ms should still pass.